The tag handlers that read Word XML decide where an attribute goes by calling numbered static helpers on XMLReader, such as _access$800, _access$3300 and _access$4500. The names hide which reader state each one checks. The handlers should read as plain questions about the reader's position, with the same results as today.

WidowControlHandler picks its target in this order. It uses _styleAttr when the first check holds. Otherwise it uses _paraAttr when two other checks both hold. Other handlers that follow the same pattern show what each number checks. _access$800 is "inside w:style". _access$3300 is "inside w:body". _access$4500 is "inside w:p". In this handler I swap them for isInW_style(), isInW_body() and isInW_p() on the reader instance. The order of the checks and the branch results stay the same. When neither branch matches, currentAttr stays as it was, and the existing null check guards it.

This only works if XMLReader exposes those isInW_* accessors, and _listLvlStyle for the handlers that read it. I am also changing several private members there to package-private so the handlers can reach them directly. Many sibling handlers use the same idiom, including VanishHandler, KeepNextHandler, BdrHandler, SzHandler and OutlineHandler, so they all move together. Each number has to map to the same flag everywhere. A test should check that a w:widowControl element lands in the style attributes inside a style definition, and in the paragraph attributes when inside both the body and a paragraph.